Several buttons (the recording wave button and the chat title's back, channel and search buttons) show only an image, so users can't tell what they do. Each should show a short white word, centred over its existing background image, without changing its size or placement.

Right now these controls are ImageView or ImageButton instances whose meaning comes only from the image. In WaveButton, for example, centerIcon draws btn_min_rec_1.png through ViewUtils.setBackground. I want a word on top of that image. Since setBackground accepts any View, turning the controls into TextViews keeps the image as the background and lets the word sit on it. The settings are the same every time: white text, centred, size in dp. So I'm adding a small factory in ViewUtils that takes a context, a word and a dp size. That keeps WaveButton ("录音", 14) and Title ("返回" 8, "频道" 10, "查询" 10) from repeating the same four calls.

The field types in those classes have to change from ImageView/ImageButton to TextView. Anything that uses image-only methods on them will need checking. That means probably setImageDrawable in Title's subclasses, and perhaps the scale-type settings in WaveButton, which go away. Using COMPLEX_UNIT_DIP rather than plain setTextSize makes the size explicit. The small 8dp size for the back button matters because its layout width is smileySize / 2. A test should check that the view returned has the given text, white colour, centre gravity and a dp-based size.